The job presenters are cluttered with explicit casts and unchecked raw-Vector casts whenever they walk a job's line items and kit instances or load entities. This hides type errors and produces compiler warnings. Element types should come from the declarations, so the loops read cleanly and the compiler checks the types.

When this presenter copies a job, it iterates theJob.KitInstances and theJob.JobLineItems through an unchecked (Vector<KitInstance>) or (Vector<JobLine>) cast. That implies the fields were raw Vectors. The sibling presenters cast each elementAt or get result to JobLine, KitInstance, CustomField, Product or Service. They also cast what getEntityDB returns. I could suppress the warnings locally, but that keeps the noise and the risk. The better fix is to give these collection fields type parameters and make getEntityDB generic on its class argument, probably in the job and kit model classes and the DB service. Then every cast becomes redundant, and I can drop them across the presenters.

Behaviour should not change. The copy loops still create one new KitInstance per source kit and record the old-to-new id in mapNewKitInstId before they copy lines. Every other place that reads these fields or calls getEntityDB still needs a look, because a caller that adds a mismatched element will now fail to compile. Other raw collections, such as the custom-field Vector built from getEnitiesDB, can stay raw for now. The project compiling cleanly is the main check. Copying a job with kits should also still remap each line's kit id.